In the error-word correction settings screen, tapping a list entry opens the editor only because taps are routed through a visibility callback named onViewHidden. The listener's callbacks should say what they mean, item click and long click, so the tap-to-edit behaviour is clear and easy to maintain.

Right now the anonymous ViewEventListener attached to the adapter has an empty onViewShown and an onViewHidden that receives the tapped adapter position. onViewHidden then opens the editor with getAdapter(...).getItem(i) and sends the list-item analytics event. The comment admits that taps come in through onViewHidden, which is misleading. The interface probably reused visibility-style names for click events. I'm renaming the callbacks to onItemClick and onItemLongClick rather than adding a separate click listener. The adapter already delivers the position through this listener, so a second path would duplicate wiring.

In this activity, onItemClick takes over the editor launch and the analytics call unchanged, with the parameter renamed to position. onItemLongClick stays empty. The position still has to be inside the current entries for getItem. The interface itself and every adapter that calls it need the same rename, and so does any other implementer in the project, which I still need to check. A test should confirm that a tap opens the editor with the entry at that position and that a long click does nothing.